Several listeners and callbacks around SearchFragment begin each branch by copying SearchFragment.DEFAULT_POSITION into a local variable that nothing reads. The same pattern appears once with RegisterFragment.defaultValue. These dead locals clutter every handler and mislead readers into looking for a use that does not exist. They should be gone, and every handler should behave exactly as it does today.

In SortOptionClickListener, every branch of the switch on kind starts with a local such as unused or unused1 assigned from SearchFragment.DEFAULT_POSITION. Nothing reads it. Each branch then calls Intrinsics.checkNotNullParameter on searchFragment and does its real work: showing the sort popup, applying the checked radio button's tag, or calling removeSearchTextFilter, removeLocationFilter or removeCategoryFilter. The same throwaway read sits in SearchAddMoreJobs, CallbackClickListener, BackKeyListener, SearchFocusListener, SearchScrollListener, RefreshLocationListener, CategoryClickListener (which also reads RegisterFragment.defaultValue), FilterClickListener and FragmentDataObserver. I'm deleting these locals everywhere rather than, say, renaming them or suppressing warnings, because no code path uses the value.

One thing to check is whether reading DEFAULT_POSITION has a side effect, namely triggering SearchFragment's static initialisation earlier than otherwise. It is probably a compile-time constant, in which case the read does nothing at runtime. I still need to confirm this. In FilterClickListener the local is declared once at the top of onClick, so that declaration goes too. The null checks and the order of the remaining statements stay the same. No new test is needed. Existing behaviour tests for sort selection and filter removal should still pass unchanged.